The call history sometimes shows stale or mislabelled groups. When several history rebuilds are requested close together, the list can end up showing an older result instead of the newest. Separately, a call from two calendar days ago that is still less than 48 hours old, such as one from late in the evening two days back, is titled "yesterday". The history should always reflect the latest rebuild, and "yesterday" should mean the previous calendar day.

Rebuilds in CallLogManager go to a ThreadPoolExecutor whose core size is the processor count, backed by an unbounded LinkedBlockingDeque. Several rebuilds therefore run at once. Each posts its groups when it finishes, so finish order decides what the screen shows, and a slower, older rebuild can overwrite a newer one. I could try to tag results with a sequence number and drop stale ones, but rebuilds are cheap enough to run one at a time. A pool with core and max size 1 on the same deque runs them one after another in the order asked, so the last one to post carries the newest groups. The comment above the executor needs rewriting to say this, since it currently describes parallel rebuilds with the processor count as an example.

For the date title, Diff is the elapsed time in whole days, rounded down. Anything under 48 hours that is not from today gives Diff < 2 and gets "yesterday", even when it falls on the day before yesterday. I keep the Diff check and also require that DateUtils.isToday(date + DAY_IN_MILLIS) is true, meaning the log's day is the one before today. Older logs then fall through to the formatted date. The comment should be corrected as well. A test should include a log from the evening two calendar days ago, under 48 hours old, and check that it shows a date rather than "yesterday". It should also check that a burst of rebuild requests ends with the newest groups displayed.